The fragments are full of redundant casts: adapter items and `data.rows` entries are cast to `TaskBean` or `BannerBean`, and `baseActivity` is cast to `AppCompatActivity` or `Activity`. The compiler already knows these types, so the casts only add warnings and clutter. They should go, and click handling must behave exactly as before.

In TabWelfareFragment the item click listener does `adapter.getItem(position) as TaskBean`. It then switches on `item.detail_type`, with 1 calling `httpUtils.getTaskDetailAction(item.id)`. The adapter is a `TaskWelfareAdapter`. Since the cast is being called redundant, the adapter is probably typed on `TaskBean`, so `getItem` already returns that type and the cast does nothing. Removing it leaves the `TaskBean` import unused, so the import goes too. The `detail_type` branching itself is untouched.

The same cleanup applies to HomeTabFragment, HomeFragment (window and new-user adapters, plus `data.rows` indexing), and MineFragment's incomplete-task adapter. The `baseActivity` casts in MineFragment and FaQuanContentFragment also go, together with the imports that become unused. Whether each cast is truly redundant depends on the adapter and `baseActivity` declarations, which I should confirm; a successful compile settles it. There is no behaviour change, so the check is that clicking a task still routes by `detail_type` as before.